In the role selection popup, the local variables that hold the return-flow dialogs are all named `appointDialog`, even though they hold `BackDialog` or `BackDialogs` instances for sending a task back to an earlier role. The name suggests an appoint/assign flow, which misleads anyone reading or maintaining the back-flow code, especially in the branch that sends back to the role200 user. These three spots, in the item-click handler and the two callback branches, should use a variable name that matches the back dialog they hold. Behaviour must not change.

In `RoleSelectPopup`, three places create a dialog after a role is picked or returned. They are the `roleSelectAdapter` item-click listener, the branch taken when `getRole200()` is non-null, and the branch taken when `getRole()` has exactly one entry. Each one builds a `BackDialog` or `BackDialogs`, calls `show()`, then calls `setBackData(...)` with the activity, role id, `mTaskId`, `mFinorgType`, title and `mPosition`. The role200 branch also passes user fields. All three store the dialog in a local called `appointDialog`. That name probably came over from an appoint-dialog pattern and no longer describes what the code does.

I'll rename each local to `backDialog`. That keeps the name tied to the dialog type, and one name works for both `BackDialog` and `BackDialogs`. I could give the `BackDialogs` case a plural name, but that would only add noise. It is a single dialog object, and the class name already shows the difference. I am leaving the constructor arguments, the `show()`-before-`setBackData` order, and every argument expression exactly as they are. That includes the `"banck_user"` key and the `dismiss()` calls, so the runtime path stays identical.

Each variable is local to its own lambda or branch block, so nothing outside them refers to these names and no other file needs to change. Nothing in the three blocks around the renames declares a local called `backDialog`, so the new name should not clash. It still needs a quick compile to be sure. No new test is needed beyond the existing behaviour, but a smoke check should confirm three things. Selecting a role still dismisses the popup and opens the back dialog with the right role id and title. The role200 response still opens `BackDialogs` with the user's details. A response with a single role still opens `BackDialog` directly.